When a shop owner edits their shop info, the "bk" field sent to the server is filled with the rejection reason from the shop's config, not the shop's own signature or description. Saving edits therefore overwrites or garbles the shop's signature. The request should send the signature the user entered.

ShopModifyInfoRequest serializes the shop into XML attributes. Most values come straight from the shop: id, kefu, kefu_tel, name. The review-related ones, fzr and fzr_tel, come from shop.getConfig(). The "bk" attribute currently reads getConfig().getRejectReason(). That is the moderation rejection text, probably empty or stale for most shops. So whatever signature the user types never reaches the server, and a rejection message may get posted back as the shop's blurb. The fix is to read the value from shop.getSignature() instead, which is what the edit screen probably binds to.

I'm leaving the other config-sourced fields alone, because principal name and phone really do live on the config. I should check that getSignature() can come back null. A null attribute value would likely make the serializer throw, so I may need to fall back to an empty string. A test should build a shop with a known signature and a different reject reason, then assert that the serialized "bk" equals the signature.